The multi-role adapter class is not written against the real library APIs it implements. It names callback methods that do not match retrofit, Glide, Gson, appcompat, Material and CameraX. It uses raw generic interfaces, and it routes through helpers with unclear names and members such as `c`, `r2`, `e`, `c3` and `j3`. As a result the file probably does not compile and is hard to read. I want it to implement and call the actual library types and methods, keeping each role's behaviour the same. That includes resuming coroutines from HTTP responses, padding the bottom bar by the insets, forwarding submenu events and building content info.

Right now `FieldAdapter` declares a long list of interfaces by short names: `MenuPresenterCallback`, `LoaderFactory`, `AssetFetcherSource`, `InstanceConstructor`, `ResponseCallback`, `FutureResultCallback` and others. Most of them have no type arguments, and nothing in the import block I can see binds them to a library. The overrides use method names that the real interfaces do not have, such as `onCallFailed`, `onCallResponse`, `createLoader` and `onApplyInsetsWithPadding`. The bodies reach through helpers like `ContinuationResumer`, `ContentInfoApi`, `ProtoPreconditions`, `ProtoInternal.UTF_8`, `StateOrdinals` and `CameraLog`. They also read members of `androidx.appcompat.widget.a` and `BottomAppBar` whose names (`c`, `e`, `r2`, `c3`, `j3`, `T2`, `J()`) are unclear. I can't tell what those members mean from here, so the class needs rewriting to state its intent.

I'll alias the real types in the imports instead of renaming every use site. That keeps the class body mostly the same, and `MenuModel`, `DataLoader` and `InsetsCompat` keep reading as before. The sibling classes get the same treatment: `ContinuationCallback` moves to retrofit's `Callback<Any?>` and `response.raw()` / `body()`, and `SharedWorker` gains type arguments. So I'll parameterize this class the same way. That means `LoaderFactory<Uri, InputStream>`, `AssetFetcherSource<InputStream>`, `InstanceConstructor<Any>`, `ResponseCallback<Any?>` and `FutureResultCallback<Any?>`.

The retrofit paths become `onResponse`/`onFailure`. They resume a `CancellableContinuation<Any?>` directly with `resume(response.body())` or `resumeWithException`, and they keep the rule that a non-successful response fails with an `HttpException` wrapping the whole response. The Glide factory becomes `build`, returning `AssetUriLoader(assetManager, this)`. `buildFetcher` returns a `StreamAssetPathFetcher`. The content-info role uses `ContentInfo.Builder` and its setters directly and wraps the result through `ContentInfoCompat.toContentInfoCompat`. The menu presenter is cast to a named `PopupMenuPresenter` with `menu`, `openSubMenuId` and `callback`. For the bottom bar I'll introduce an `InsetsBar` interface whose flags, insets, animators and two layout methods have readable names. The insets come from `systemWindowInsetLeft/Right/Bottom`.

There are some edge cases to handle. `ContentInfo.Builder` needs a non-null `ClipData`, so a null `data` will now throw at construction. That matches the class's stated fail-fast style. `DeviceQuirks.get` already returns a nullable quirk, so kind 24 can still hold null without an explicit cast. Flow `emit` suspends and can't be called from this non-suspend callback, so `tryEmit` is used. If those flows have no buffer or subscriber room, a value may be dropped, and I still need to check how `addressUpdates` and `locationUpdates` are configured. In the camera failure path, the local `state` was computed and then ignored. Now it goes into a `Logger.w` message along with the exception. The ordinal check for values 4, 5 and 6 and the `CancellationException` exclusion stay as they are.

Other code has to follow. `InsetsBar` must be implemented by whatever bar this adapter targets, and `PopupMenuPresenter` has to expose those three members. The protobuf null check becomes `Objects.requireNonNull`, and `Charsets.UTF_8` replaces the helper constant. `onCloseMenu` closes `menu.rootMenu`, which for a submenu should be the same root as before. The recycler casts become `RecyclerAdapter<*>`.

A test should pin down several behaviours. A successful response resumes with the body. An unsuccessful one resumes with an `HttpException` whose response is the original. A failure resumes with the thrown error. `onOpenSubMenu` refuses the presenter's own root menu and otherwise records the item id before forwarding. In the three-argument inset callback, a bottom-only change updates the inset but cancels no animators and does not rerun `setCutoutStateAndTranslateFab`/`setActionMenuViewPosition`, while a left or right change does. The content-info builder should carry flags, link URI and extras through to the built compat object.